When a building's notice list contains a notice with an empty title, tapping a row in the home page's notice marquee can open the wrong notice. Untitled notices get no row, but rows after them report positions that don't match the notice list the home page supplied. Every marquee row should open exactly the notice it displays, wherever untitled notices appear in the list, so residents read the right announcement and the right read log is recorded.

NoticeMarqueeView builds its pages from filteredItems, which holds only the titled notices, two per page. Each row's ItemClickListener gets i or (i + 1) % filteredItems.size() as its index, together with filteredItems. Those are positions in the filtered list. Whatever handles the click probably resolves the index against the full list it handed to the view, so that still needs a look. If it does, one untitled notice ahead of the others shifts every row onto the wrong neighbour. The wrap-around row also needs care: the last page's second row may repeat the first notice.

I want the index to mean a position in noticeItems, the list the view was given, untitled notices included, and I want to pass noticeItems with it. I'll take noticeItems.indexOf(item1) and indexOf(item2) instead of working indices out from i. That holds for the wrap-around row too, because it looks up the item actually shown. The catch is that indexOf relies on equality, so two equal notices would resolve to the first one. The other choice is to make callers accept filtered positions, but that would push the filtering rule onto every caller.

The home test should put an untitled notice with id 10 first in getPunitIndexInfo, ahead of 停水通知, 电梯年检 and 消防演练. Then tapping 消防演练 on page 2 must still send addContentReadLog with id 13. The comment in the test should say why the untitled entry is there.